ColorSelectionListener, the demo's radio-group color picker, checks its fragment reference with an unclear helper, e_2.k, imported from a8. Most readers cannot tell what that call does without looking it up. The same helper shows up across the codebase. The wanted outcome is that these null checks call the standard Kotlin runtime parameter check directly, with the same argument and the same "this$0" label, so the intent is plain from reading the code. Behavior of the color selection must stay exactly as it is.

Today every branch of onCheckedChanged in ColorSelectionListener calls e_2.k(demoFragment, "this$0") before it picks a color resource. That covers the default branch, cases 1, 2 and 3, and the fall-through path that handles btnIndicator and ring coloring. Judging by the call shape and how it is used elsewhere, e_2.k is probably a not-null parameter assertion with a name that says nothing. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (object, name) pair. That makes each call read as what it is without changing the arguments.

I could wrap the helper in a local alias or leave the import and only add a comment. Both keep the unclear name in use and diverge from the other classes being converted at the same time, such as CustomActionNotifier, VersionClickListener, ListenerSet and the UiItem classes. Those classes use either the imported Intrinsics class or the fully qualified form. Here I swap the a8.e_2 import for kotlin.jvm.internal.Intrinsics and rewrite all five call sites. None may be missed, or the old import would still be needed. The checked-id logic stays untouched, including the comment noting that -1 from a cleared RadioGroup switches to ring coloring.

The exception type and message on a null fragment should match the old helper, but I still need to look at e_2.k itself to confirm that. A test should check that each radio id maps to the same color resource as before. It should also check that the cleared -1 id still leads to ring coloring.